The item binding implementations look up variable ids through a BindingVariables class. Some import it from app.build and others from app.binding. The ids should come from the common module's BR class, so that setVariable and property-change notifications use the same ids the data-binding runtime dispatches.

Today this binding class imports BindingVariables from app.build. It uses BindingVariables.pointComboModel in two places. In setVariable, it is the only id accepted, and the value is cast to PointComboModel. In setPointComboModel, it is passed to notifyPropertyChanged after the dirty flag is ORed in. Other binding classes import BindingVariables from app.binding instead, so the id source already differs across the project. If those constants don't match the ids the framework uses, setVariable would return false for a real variable, or observers would get the wrong property id. I'll switch to com.norvitor.common.BR, the one shared id class, rather than aligning everything on one of the two BindingVariables packages.

The rest of the logic doesn't change: the dirty-flag OR, the cast, and the false return for unknown ids. Every sibling binding, including the maintab ones using model and bean and the common one using item, needs the same swap. I still need to check that the common module's BR actually declares pointComboModel, model, bean and item. A test should confirm that setVariable(BR.pointComboModel, model) returns true and that observers receive BR.pointComboModel.